The icon accessors on IconSet are moving to names without the "Icon" suffix, for example ChevronRight instead of ChevronRightIcon. The account screen's user-info chevron still uses the old suffixed name. It should use the new name so the screen stays consistent with the other feature modules.

In AccountContentSingletons, userInfoChevronLambda draws an Icon with IconSet.ChevronRightIcon. It is tinted with LocalTheme.current.textSecondary and tagged "userInfoChevronRight". Other modules, including SBP settings, auto-refill, goods purchase and reports, are switching to the unsuffixed accessors such as IconSet.ChevronRight. This file should follow the same convention. I only swap the imageVector reference and add an import of ru.zalvovik.common.uicomponents.icons.ChevronRight. The content description, test tag and tint stay as they are.

I leave the old ChevronRightIcon import in place for now, matching how the auto-refill files handle it. It probably becomes unused, so a later cleanup or lint pass can drop it once the old names are gone. I still need to confirm that the new accessor renders the same vector, or an intended replacement. Any UI test that finds "userInfoChevronRight" should keep passing, because the tag does not change. A screenshot test, if one exists, would confirm that the chevron looks the same.